Across the model classes, the boolean overloads of the getters (getFolderTitle, getFolderId and others) all do the same thing: true runs the defaulting getter, false returns the raw field. Yet their parameters carry unrelated or misleading names such as flag, clone, optimize or validate. Callers should be able to tell from the name what true means.

In CCAccountFolderInfo, getFolderTitle(boolean flag) and getFolderId(boolean flag) call the no-argument getter when the argument is true and otherwise fall through to the else branch. The comment on getFolderTitle says that returns the raw value, possibly null. The name "flag" says nothing about that. The other model classes follow the same pattern, and their names are actively misleading. "clone" in SCAdd makes no copy in either branch, and "optimize", "fromDB" and "objectify" describe nothing the code does. The cause is just inconsistent naming, not a behavioural defect. So I rename the parameter to useDefault everywhere and leave the logic alone.

In this file I rename the parameter in both methods and update the getFolderTitle doc comment, which currently says "flag". The bodies keep the same branches. Because Java callers pass arguments by position, no call sites need to change. I probably still need to check the files not yet covered for any leftover old names. No new test is needed. Existing tests of the true and false paths should pass unchanged: true gives "" on an unset title, and false gives null.